Across the activities, view lookups still wrap every findView and findViewById call in an explicit cast to TextView, EditText, RoundedImageView and similar types. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In EditUserInfoActivity's setup code, the title TextView, user_header_img and nick_name_tv are each fetched through findView and then cast to their concrete type. The same pattern appears with findViewById in BuyFenBiActivity, BindPhoneActivity, LoginActivity and AccumulativeActivity. Dropping the casts compiles only if findView in BaseActivity is generic, letting the return type be inferred from the assignment target. I still need to confirm its signature. For findViewById, it relies on the platform's generic version, so the compile SDK must be recent enough to provide it.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am keeping each declared field and local type and only removing the casts, so the inferred target stays the same. Apart from building, there is nothing new to test. The existing screens should inflate and bind as before.